The account network class wraps every server call the same way. It asks the HTTP helper for a parsed response, explicitly casts the result to DTO_Ret, stores it in a local variable, and returns that variable on the next line. The helper already receives DTO_Ret.class, so the casts add nothing, and they produce redundant-cast warnings. The extra locals make more than a dozen near-identical methods longer than they need to be. The methods should be tidied without changing any request parameters, endpoint names, return values or the login token handling.

Each public method in Network_Account builds a list of NameValuePair entries and calls HttpUtils.basePostReturnEntity with 153, an action name such as "login", "sendVerifyCode", "verify", "register", "findPass", "setPass", "modPass", "getUserInfo", "setUserInfo", "addContact", "deleteContact" or "setLoginName", the list, and DTO_Ret.class. The result is cast to DTO_Ret and put into a local called retinfo. In every method except login, that local is returned immediately. In login it is checked with retinfo!=null&&retinfo.retCode==0, and on success BaseApplication.setToken(retinfo.token) is called.

The cast is noise. The helper is handed the target class, so it probably declares a type parameter tied to that Class argument and returns that type. If so, the compiler already knows the result is a DTO_Ret. I will confirm the helper's signature before relying on this. Removing the cast only compiles if the declared return type is assignable to DTO_Ret, so the build will settle the question either way. This class is the only place I am touching. If the helper turns out to return Object, I will stop there rather than widen the work.

For every method that only forwards the result, I will return the helper call directly and drop both the cast and the temporary. login is different because it reads retCode and token from the result, so it keeps its local variable and only loses the cast. I considered adding a small private wrapper that takes the action name and the list and hides the 153 and DTO_Ret.class arguments. That would shrink the file further, but it introduces a new name and changes the structure of the class. For now I want a change that leaves the call sites readable as-is and has no effect on behaviour.

There are no edge cases that change. A null response from the helper is still returned as null to callers, just as it was when the cast was applied to null. Every request parameter stays the same, including the MD5 hashing of passwords in login, setPass and modPass, the optional channel in register, and the optional birthday in setUserInfo. The login token logic is untouched, so a failed or null login still leaves the stored token alone. The Javadoc comments between methods are kept as they are.

Nothing outside this file needs to change, because every public signature still returns DTO_Ret. The one thing I will check after compiling is that no unchecked or raw-type warning appears in place of the redundant-cast one. That would suggest the helper's generic declaration is looser than I expect.

A test should pin down behaviour rather than the refactoring. With the helper stubbed, each method should return exactly the object the helper produced, including null, and should pass the same action name and parameter pairs as before. For login, a response with retCode 0 must set the token to the response's token. A nonzero retCode or a null response must not set it.